The notification settings binding still types its view model as the old NotificationSettingNewVM. The screen's view model is now NotificationViewModel, so the binding's field and setter need to accept it. Without that, the screen cannot be handed its current model.

NotificationSettingsBinding is an abstract ViewDataBinding. It holds the three MaterialCheckBox fields (amcCheckBox, serviceRequestCheckBox, specialOffersCheckBox) and a public viewModel field. It also declares an abstract setViewModel that implementations use to store the model and schedule a rebind. Both the field and the setter are typed to com.galnelix.viewmodel.fragment.NotificationSettingNewVM. The notification settings screen is meant to use app.viewmodel.notification.NotificationViewModel, so the binding's contract no longer matches the model the screen uses.

I'll retype the import, the field and the abstract setter to NotificationViewModel rather than wrap or adapt the old type. A parallel binding type would leave two contracts for one layout. The concrete SettingsBinding has to follow: its setVariable cast for variable id 2 and its setViewModel override both change to the new type. Since that layout binds no expressions, storing the model is all the setter does. Any caller passing NotificationSettingNewVM needs a look. A test should check that setVariable with id 2 and a NotificationViewModel returns true and stores it in viewModel.